In the camera screen's video speed picker, the three option views and their selection flags have names that say nothing about speed, such as hudTextA/B/C, cameraReady, isBeautyOn and debugMode. The video recorder even reads "beauty" to decide on normal speed. Readers misread what these handlers and the recorder do. I want every use to carry a name that states its real purpose, with behaviour left exactly as it is.

Each of the three speed click handlers does the same thing. It gives one of hudTextA, hudTextB or hudTextC the video_speed_item_bg background and black text, clears the other two to no background and white text, and sets exactly one of cameraReady, isBeautyOn and debugMode. So A is slow, B is normal and C is fast. The recorder treats isBeautyOn as normal speed: that is the only case where it adds CAMCORDER audio and AAC. Otherwise it sets a capture rate of 15 when debugMode is true and 60 when it is not. None of the names say this. Other static fields and view fields in the activity are misnamed the same way, for example isCapturing, gridEnabled and timerIcon. I rename them to slowSpeedOption, slowSpeedSelected and the like, and do the same across the ratio, scene and white-balance fields.

The fix is a pure rename, not a change to the speed state such as a single enum. An enum would touch the recorder's logic and the defaults, and the goal is clarity with identical behaviour. The normal flag keeps its default of true. Every reader in other files has to be updated, and I still need to check the layouts and any other handlers that use these fields. A test should check two things. After each speed click, exactly one flag is true and the matching view is highlighted. The recorder adds audio only at normal speed and picks 15 versus 60 from the fast flag.